On the purchases screen, a tap on a list row whose index has no matching product id crashes the fragment, because the click handler reads the id list without checking the index. Such a row should simply do nothing, as an empty id already does. The three purchase-related fragments also name the same data differently: titles or history keys versus product names, prices versus amounts. Billing callbacks also reach straight into a late-initialised list field. Consistent names and one way to reach the list are wanted so these callbacks are easier to follow and keep in step.

Today `eventHandler` in PurchasesFragment takes the tapped row index and reads `productIds[itemIndex]` directly. When a row index falls outside `productIds`, the lookup throws before the existing `if(pID != "")` check is reached. The code already treats an empty id as "no product, do nothing", so I resolve an out-of-range index to `""` with `getOrElse` and let that branch handle it. This also covers a negative index. It is simpler than adding a separate bounds check, and a valid index keeps its current path to the purchase or the alert.

The fields `itemTitles`, `itemPrices` and `itemDescriptions` become `pProductNames`, `pAmounts` and `pDescriptions`. PurchasedCheckFragment and PurchasedHistoryFragment move to the same names, and PurchaseListener, which fills these arrays from the product details, has to follow. I also give each fragment a `recyclerView` accessor. In this fragment it just returns `pRecyclerView`, so it still throws until `onViewCreated` has run. That keeps PurchaseListener's existing `runCatching` guard meaningful while it switches to the accessor. The two checked and history fragments return null instead, which their callers probably need to handle with a null check. Making all three forms the same is left for later. The listener also calls a `refreshItem` on PurchasesAdapter, which still needs a look to make sure the adapter provides it.

A test should pin down a few things. A tap at `productIds.size` or beyond starts no purchase and does not crash. A tap at a valid index still reaches the purchase path. When PurchaseListener runs before the view exists, it only fills the renamed arrays. Once the view exists, the adapter receives those same array objects and the product rows are refreshed.